Callback code across the auth and app flows types its empty consumers and callback classes against an unclear interface, `mr.e_2` with a method `h`, rather than RxJava's standard consumer type. The wanted outcome is that they all use `io.reactivex.functions.Consumer` with `accept`, consistently, so the pipelines read and type-check like ordinary RxJava code.

In AuthFlow, the local `emptyConsumer` is declared as `mr.e_2<Object>` and assigned `Functions.EMPTY_CONSUMER`, right beside an `emptyAction` that is already typed as `io.reactivex.functions.Action`. This is the same pattern used in LoadClickHandler, FastLoginPresenter, AnswerHandler, MultiTaskHandler, AuthConfirmPresenter and VkAuthFlow. Because the callback classes (ErrorCallbackConsumer, AuthConfirmCallbacks, ResultHandler and others) are moving to `io.reactivex.functions.Consumer` with `accept`, any local still typed as `mr.e_2` no longer fits them. I want every site to agree on one type.

For this file, I only need to change the declared type of the local. I am not wrapping it or adding an adapter, because the empty consumer is a no-op and should pass through unchanged. Still to check: whether `Functions.EMPTY_CONSUMER` itself is already declared as the RxJava `Consumer` type, since otherwise the assignment won't compile. I also need to check whether the way `eventConsumer` is passed along with it still accepts the new type. A compile of the whole module is the real test. Beyond that, a test could pin down that an `AuthFlow` run still delivers each notification to `AuthEventConsumer` and maps each value through `AuthResultMapper` with `updatedResult`.